The lists of backup and import files in Settings come out in an odd order. Files whose names begin with "keepass-" are sorted inconsistently against files without that prefix, so the lists look jumbled and a given backup is hard to find. The lists should be ordered by the name that follows the "keepass-" prefix, so that prefixed and unprefixed files sort together in a sensible, predictable order.

In SettingsActivity, three places sort file name arrays with an anonymous Comparator: the main backup list, impCSV_list and impXML_list. Each comparator strips the "keepass-" prefix from b but never from a, then returns a.compareTo(b_aux). That is asymmetric. compare(a, b) and compare(b, a) do not mirror each other when only one side carries the prefix, which breaks the Comparator contract. Arrays.sort may then produce an arbitrary order. It can also throw IllegalArgumentException ("Comparison method violates its general contract"). The fix is to strip the prefix from a the same way, into a_aux, and compare a_aux with b_aux.

I could pull the three copies into one shared comparator. I'll keep the change minimal and local for now, because the three copies are identical and that can be tidied later. Ties are an edge case: "keepass-x" and "x" compare as equal. Arrays.sort on objects is stable, so such ties keep their original order. That is fine. A name that is exactly "keepass-" reduces to an empty string and sorts first. A test should take a mixed list of prefixed and unprefixed names and check that the sorted result is ordered by the name without the prefix. It should also check that compare(a, b) and compare(b, a) have opposite signs.